Comparing credit card fund sources can crash with a NullPointerException when the last four digits or card type are missing. These objects also define equality without a matching hash code, so sets and maps treat equal cards as different. Equality should tolerate missing fields and behave consistently.

Today `CreditCardFundSource.equals` calls `other.lastFourDigits.equals(...)` and `other.cardType.equals(...)`. That throws whenever the other object's field is null, which is plausible for partially loaded cards. The class also overrides `equals` without `hashCode`, so equal cards probably hash differently. I will compare `lastFourDigits` with `TextUtils.equals`, which is null-safe on both sides. I will compare `cardType` with `==`, which works if it is an enum; that needs a quick check. For `hashCode` I am using only `lastFourDigits`, returning 0 when it is null. Equal objects always share that field, so this stays consistent while avoiding any dependence on `cardType`.

The same dereference pattern sits in `CreditCardPaymentMethod` (token) and `PayPalPaymentMethod` (preapprovalKey), so I am switching both to `TextUtils.equals`. `CreditCardPaymentMethod` compares only tokens, so whether the inherited `hashCode` stays consistent there still needs a look. Tests should cover nulls on either side, pairs that are equal under `equals` producing equal hash codes, and different digits comparing unequal. `TextUtils` probably needs an Android-aware test runner.